The deep-link sale plan builder in getSalePlan no longer compiles. SalePlan and SubscriptionPlan have had their constructor parameters renamed, and this call still passes the old argument names. It needs to build the same sale plan using the current parameter names.

getSalePlan looks up the deep-link subscription parameters for the user's language, the language being learned and a null profile. If it finds them, it builds a SalePlan from them. The start time is now, and the end time is now plus validityDuration. The sale type, the language code and the plan id are passed through. The call uses named arguments such as subscriptionPlan, plan, startTime, endTime, saleType, langCode and prodId. Since this is the only file I'm touching, the rename in SalePlan and SubscriptionPlan has probably already happened, and these old names no longer match.

The fix is to switch to the new names: plan with name inside it, then start, end, type, language and actionId. The values themselves stay the same. I keep named arguments rather than positional ones so that parameter order can't silently mix up the two Date values. Mapping prodId to actionId is the pairing I'm least sure of, so I should confirm it against the class definition. A test should check that each field of the resulting SalePlan carries the expected value, and that a missing property still gives null.